Badge rows on the profile achievements tab don't show their progress bars in the profile's accent color. The accent value reaches the badge items, but they treat it as a user id. Badge progress should use the accent color so the tab matches the rest of the profile screen.

The third achievements closure keeps its first constructor argument as userProfileId and forwards it to the achievement item as userId, next to viewModel. The caller in AchievementsTabContent passes accentColor in that slot, so a color value is treated as an id and the item never gets a color. The badge item composable probably now takes model and progressBarColor instead of viewModel and userId. I'll rename the field to progressBarColor, pass the view model as model, and build the Compose Color with Color(progressBarColor.toULong()). PostsPageContent converts its primary and secondary colors the same way. Keeping the constructor parameter as a Long lets the caller go on passing accentColor as it does today.

One edge case needs care. toULong keeps the Long's bits, and Color(ULong) reads them as Compose's packed color value. So accentColor must already hold a packed Color, not a plain ARGB int, and that still needs a look. A test should check that a badge's progress bar is drawn in the accent color. It should also check that the number of badge rows is unchanged at (badges + 2) / 3.